The upgrade flow in IotXbuUpgrade still reports failures with bare numbers: 101 and 9 when the OTA file is missing or empty, 8 when destroy() cuts off an unfinished upgrade, and 102 when the version after OTA does not match the target. The listener package already names these error codes, and the rest of the module is moving to those names. The raw literals are hard to read and can drift from the shared definitions. The wanted outcome is that every failure path here uses the named codes while the values reported to listeners stay the same.

Right now checkOTAFileCode returns 101 when the file is null, missing or not a regular file, and 9 when its length is zero or less. destroy() builds a local errorCode of 8 and passes it to onFailed when the package is initialized and the upgrade has not finished. The post-OTA version check sends 102 in "single" mode directly. In "multi" mode it sends errorCodeTransformation2(102) together with parseErrorCode2 of 102. None of these numbers says what it means, so a reader has to look it up in the error-code mapping.

The listener package already declares the names I need: ERROR_READ_BIN_FILE_FAIL, ERROR_BIN_FILE_ERR, ERROR_TRANSMISSION_INTERRUPTION and ERROR_OTA_VERSION_CHECK_FAIL. A comment in errorCodeTransformation2 says 102 is ERROR_OTA_VERSION_CHECK_FAIL. The pairing of 101, 9 and 8 with their names is something I have to confirm against the declarations before I swap them. If any value differs, this stops being a rename and changes what gets reported. I'll import the four names and use them. I won't keep local variables or add a new enum, because parseErrorCode, parseErrorCode2 and errorCodeTransformation2 all take plain Ints and the other files reference these same names. In destroy() the temporary variable goes away and the name is passed straight to both arguments.

The same literals appear elsewhere, and those places should change together. DfuProgressMonitorConvert has the identical single/multi 102 branch. errorCodeTransformation2 has a `102 ->` branch, which becomes the named constant. Because it is a const Int, the when branch still matches the same way. OTAViewModel compares errorCode against 1 for the connection-retry button, so that becomes ERROR_DEVICE_CONN_FAIL. While I'm in those files I can also do small unrelated cleanups: the redundant `val intent = intent` in OTAActivity, the inlined service class in OTAViewModel, and the parameter casing and casts in ConfirmDialog.

Edge cases: the non-"single", non-"multi" mode still reports nothing, and that should stay the same. The multi path must still map 102 to 0x13. A test should check that checkOTAFileCode returns the same numbers for a null file, a directory, and a zero-length file. It should check that destroy() on an unfinished upgrade calls onFailed with the same code. It should also check that a version mismatch yields 102 in single mode and 0x13 in multi mode.